Today a remote config whose value has the wrong type, such as a splash timeout given as the text "soon" instead of a number, is not rejected on load. Such a config should be refused with an exception, and the previously loaded config should stay in effect.

Right now RemoteConfig.load wraps the string in an org.json JSONObject and runs GlobalConfig's generated serializer through our own JsonConfigDecoder. That hand-written decoder is probably lenient about types, coercing or defaulting a mismatched value, so a malformed payload quietly replaces a good config. Adding more type checks to JsonConfigDecoder would mean re-implementing what kotlinx.serialization already does. I'd rather hand the string to Json.Default.decodeFromString with the same serializer. It throws on a type mismatch, and fields that are absent but have defaults still keep those defaults. Since load only assigns config and appConfig after parsing succeeds, a throw leaves both untouched.

One edge case: Json.Default also rejects unknown keys, so I need to check that real payloads carry no extra fields. JsonConfigDecoder and the org.json import may become unused. A test should load a valid timeout of 7, then load "soon", expect an exception, and assert appConfig is the same instance and timeout is still 7.